The memory-size check in HardwareUtils gates on a bare API level number, 16. Readers have to know that this means Jelly Bean. The check should state its intent by naming the Android release, so the version gate is self-explanatory and less error-prone to maintain. Behaviour must stay exactly the same.

Right now the branch that reads total memory through ActivityManager is guarded by Utils.compareBuildVersion(16). The comment beside it explains that totalMem exists only from API level 16, and that older releases fall back to parsing /proc/meminfo. The literal 16 works, but it is a magic number. It invites copy-paste mistakes when similar gates are written elsewhere. Android already provides named constants for this in Build.VERSION_CODES, so I'll import android.os.Build and pass Build.VERSION_CODES.JELLY_BEAN.

JELLY_BEAN is 16, so compareBuildVersion receives the same value and the comparison it performs is unchanged. Whatever boundary semantics it has, such as >= versus >, stay as they are. I'm not redefining or wrapping compareBuildVersion. The value is a compile-time constant, so old devices are not affected. Other files probably get the same treatment for their own numeric gates. No new test is needed beyond confirming that the memory path still selects ActivityManager on API 16 and above and /proc/meminfo below.